The helpers for Box layouts (building a Box measure policy from an alignment, and drawing an empty modifier-only Box) are being moved off `BoxLayout` into a different owning class. Screens that still call them through `BoxLayout` will stop resolving once the move lands. This screen's root container, header, glow and fade boxes, and info box all depend on those helpers. Please point this screen, and every other composable that uses them, at the new owner. Layout and drawing must stay exactly the same: same alignments, same propagate-min-constraints setting, same modifiers, same composer flags.

Right now this lambda builds several Box-based containers by hand. The root container gets a black rectangle background. A full-width header sits inside it. Below that are the cover image, and then an info box sized with `wrapContentHeight`. For the root, the header and the info box, the code asks `BoxLayout.boxPolicy(topStart, false)` for a measure policy, then drives the composer itself through key hash, locals, materialized modifier and node setters. Inside the header it also calls `BoxLayout.box(modifier, composer, 0)` twice, for two content-less boxes. The first is the 260-tall rounded glow driven by `glowColors`. The second is the 180-tall fade aligned to `BOTTOM_CENTER` through `BoxScopeImpl.INSTANCE.align`.

What's needed is purely an ownership move. The policy factory and the empty-box composable now live on `BoxMeasurePolicy2`, and `BoxLayout` probably won't keep them. Every reference has to switch owner, or the build breaks. Nothing about the UI is supposed to change. I'm not touching the surrounding calls: the alignment constants, `topStart` being reused across three containers, the `false` flag, the modifier chains and the trailing `0` changed-flags argument to `box`.

I could leave a forwarding shim on `BoxLayout` so old call sites keep compiling. I'd rather not. It keeps two names for the same thing, and later readers would have to work out which one is canonical. These call sites are mechanical and few, so retargeting them directly is cleaner. I'm also not renaming the methods during the move. Each call site keeps the method name it already uses. In this file that's `boxPolicy` and `box`. Elsewhere the same owner is reached through `measurePolicy` or `boxMeasurePolicy`. I need to check that `BoxMeasurePolicy2` really exposes each of those names with matching parameter and return types. The chart code assigns into `MeasurePolicy` and the room UI into `MeasurePolicySpec`, so signatures matter, not just names.

The same swap is needed in every file that reaches for the Box helpers. That includes the chart drawing code (bar tracks, legend dots, palette rows), the room UI (clickable circles, status dot, divider line), the settings screen's root box, and the expandable container in the compose utilities. There are probably more call sites still to find, so I'll search the project for any remaining `BoxLayout.` references rather than trust a partial list. Column and row policy calls such as `ColumnPolicies.columnMeasurePolicy` stay as they are.

There are a few details to keep straight. The fade box only lines up at the bottom because it's composed inside the header's Box scope via `BoxScopeImpl.INSTANCE.align`. The new `box` has to behave as a plain measured child there, just like the old one. The glow modifier reads `glowColors.getValue()` at composition time. Keeping the argument untouched preserves that read, so recomposition when the colors change behaves as before. And the `0` passed as changed flags must still mean "nothing known," or skipping could differ.

For verification, the first bar is that the whole project compiles with no `BoxLayout` box-helper references left. Beyond that, I'd want a screenshot or layout test of this screen that pins the 260-tall glow header, the 180-tall fade anchored at the header's bottom centre, and the top-start placement of the root and info box contents. A similar check on a chart bar and a room status dot would confirm that sizes, clipping and colours haven't shifted.